The slide view no longer builds after the shared display helper was reworked. Its three dp-to-pixel calls (the comment icon gap, the icon x-gap, and the gap between slides) use a method name that is gone. Switch them to the current helper so the view compiles again and keeps its spacing.

FlowSlideView turns three dp sizes into pixels through DateFormatUtil.dipToPixels: the 10 dp inset of the bottom-corner comment icon, the 6 dp spacing used when placing the icon next to something else, and the 5 dp gap between slides set during layout. The shared utility now exposes this conversion as dipToPixel, so these calls no longer resolve. ShowActivity and SlideShowExternalObjectScreen are moving onto the reworked helpers too, for example DateFormatUtil.isTablet instead of isLargeScreen. This class only needs the same switch for its conversions.

I keep the same DateFormatUtil class and the same arguments (activity and the dp value) and change only the method name. TableGridView moves to DisplayUtils.dpToPx, which takes no context. Adopting that here would be a larger change, though, and it would mean checking that both helpers give the same result. I still need to confirm that dipToPixel returns a float with the same density scaling, so the icon gaps, the right-to-left placement and the slide gap stay the same. A check should cover a known density with and without RTL, confirming the comment icon position and slide spacing match what they were before.